The ad code in the activities and in the Robolectric tests refers to the banner, request, size and interstitial types by short, unclear names such as c.b.b.b.a.i. This makes the code hard to read and maintain. It should use the real Google Mobile Ads classes and method names, with the same behavior.

Today the screens create their banner as `new i(this)`, build requests with `new f(new f.a_2())`, get a size through `g.a(this, adWidth)`, load it with `bannerAd.a(...)`, and show the interstitial with `.d(this)`. The tests do the same: the `App.banner` helper casts the first child of `ad_view_container2` to `c.b.b.b.a.i`, and this test stores that result before it checks `adUnitId` and `loaded`. Nobody can tell what these names mean. I map each one to the Google Mobile Ads name it plainly plays the role of: `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `InterstitialAd.load` and `show`.

This file only needs the `AdView` import and the new local type, because the helper now returns `AdView`. The other activities, the listener classes and the ad test doubles probably need the same renames. I still need to check that the test-side `AdView` still exposes the `adUnitId`, `adSize` and `loaded` fields that the assertions read. The tests should keep checking the unit ID string, that the banner loaded, and its placement beside the header.